Every time the gift card empty state is bound, the empty-state layout is inflated again, even when the view is already in the container and gets reused. The extra view is thrown away, which is wasted work and allocation on each rebind. The layout should be inflated only when it is first inserted.

Right now `applyTo` inflates `new_gift_card_empty_state_view` unconditionally and only then checks for a child tagged "GiftCardEmptyStateView". If there is no such child, it clears the layout, gives the new view an id and the tag, adds it, sets the background and applies the constraints. If the tagged view exists, the `else` branch replaces `inflate` with that view, so the fresh inflation is never used. The model binding after the branch then works on whichever view won. The cost is a full layout inflation per bind for nothing, and the tag lookup runs twice on the reuse path.

I want to do the tag lookup once, up front, and inflate only when it finds nothing. The insertion branch then checks that local instead of searching again, and the `else` branch goes away. I could keep the `else` and move the inflation into the `if`, but then the variable needs an assignment in both branches. A single lookup with a fallback is simpler. The `LayoutInflater.from` call stays, but it is cheap. The null check on `inflate` still holds, because the view is either found or freshly inflated. The background and constraints are still applied only on first insertion, as the comment says. A test should bind twice and check that the container holds one tagged child. It should check that the same instance is reused, and that the second bind still applies the new model's values. If the inflater can be stubbed, it should also check that inflation happens only once.